Full-width layout in the auth SMS info text, and in other composables across the codebase, goes through a local `FillModifier.fillMaxWidth` wrapper rather than the standard Compose foundation layout API. We want these call sites on the standard width modifier so the code stays consistent and easier to maintain, with unchanged layout.

In `AuthButtonsKt`, the info text modifier is built with `FillModifier.fillMaxWidth(modifier, 1.0F)` and then used for the SMS info text that sits beside the body style and the annotated string. The same wrapper appears in many other composables: subtitle rows, ordered lists, cards, category and recipe columns, and banner content. Some of those also route padding through `PaddingModifiers.padding`. The standard foundation layout API exposes the same call as `SizeKt.fillMaxWidth`, so I switch to it and add the `androidx.compose.foundation.layout.SizeKt` import.

The arguments stay the same: the incoming modifier and a fraction of 1.0. Width behaviour should therefore not change. I only change the call site and leave everything else in this function alone, including the SMS label built with non-breaking spaces and directional isolates.

Other files get the same treatment, and where padding is chained I use `PaddingKt.padding`. I am unsure whether `PaddingModifiers.paddingSides` has a direct standard equivalent with the same mask argument, so I leave that one for now. Whether `FillModifier` still has callers afterwards needs a check before anyone removes it. A screenshot or layout test should confirm that the info text still spans the full width.